Both widget configuration screens, the arrival one and the station one, keep their own copies of the code that saves and restores the chosen widget style (text colour, theme, background colour, alpha) when the activity is re-created. The two copies have to be kept in step by hand. Style saving and restoring should live in one shared place so both screens behave the same.

Today ArriveAppWidgetConfigurationActivity and StationAppWidgetConfigurationActivity each put "color", "theme", "bg_color" and "alpha" into the bundle in onSaveInstanceState. When savedInstanceState is present, each reads those same keys back and calls onStyleChanged. The fields being saved (color, theme, bgColor, alpha) and onStyleChanged are used from BaseWidgetConfigurationActivity, so the logic really belongs to the base class. The base class can override onSaveInstanceState, call super, and store the four values. It can also offer a small protected helper that feeds them back into onStyleChanged. I'm choosing a helper that subclasses call over restoring automatically in the base onCreate because the station subclass restores its stop title first and only then applies the style. Keeping the call in each subclass's existing restore branch leaves that order as it is.

Each subclass keeps its own onSaveInstanceState for its own state ("index" here, "stop" in the station screen). It needs to call super so the base class still writes the style. The super call that is already there probably covers this, but I should check. The keys and types must stay exactly the same so bundles read back the same way. A test should rotate each configuration screen after changing the style and check that colour, theme, background and alpha survive alongside the selected item.